Several Robolectric test classes each have their own private copy of the same "log in and wait" routine. Each copy calls AccountManager.login with an empty LoginCallback and then polls until the login has taken effect. SalaryTest, CourseTest, HostsTest, HomeTest and WebBrowserTest all repeat this, with the credentials hard-coded inside. The copies also disagree on what "logged in" means. HostsTest and HomeTest also each carry their own view-tree search. I want one shared way to log in with given credentials and wait until it completes, used by every test. That keeps the tests short, consistent and easy to change.

Today SalaryTest has a private login() that calls AccountManager.getInstance(app).login(app, "teacher", "abcdef", …) with a LoginCallback whose three methods are empty. It then blocks in TestServer.waitFor until getToken() is non-null. The same shape appears elsewhere. HomeTest and WebBrowserTest wait on the token. HostsTest waits on !isNotLoggedIn(). CourseTest waits until the USER_NAME default preference equals the name. CourseTest also infers the password from the user name. These are copies of one idea with different completion checks, so a change to the login API or its timing means editing every test.

TestServer is already the shared helper that every one of these tests imports for start() and waitFor, so it is the natural home. I'll put a static login(Application, user, password) there that performs the callback-less login and waits. Callers pass credentials explicitly. That drops CourseTest's name-to-password guess and works for both "student"/"123456" and "teacher"/"abcdef". SalaryTest will use a static import of TestServer.login and call login(app, "teacher", "abcdef") at each former call site. This includes the case that first shows the "not signed in" toast, logs in, and then taps the empty view to retry. Once the private helper goes, SalaryTest no longer needs the imports of Context, AccountManager and LoginCallback.

The main subtlety is the wait condition. One helper has to pick a single check. WebBrowserTest asserts the m-st header equals getToken() right after logging in, so the token must be set when login returns. CourseTest probably depends on USER_NAME being stored before its term setup runs, and in the teacher case it logs in a second time over an existing student session. A token-only check could pass early there, because the earlier token is already non-null. I need to make sure the shared wait only passes once this particular user is logged in. Checking the stored user name, or also requiring the token, would do that. I'll confirm CourseTest's switch from student to teacher still behaves.

The same reasoning covers the view search. HostsTest and HomeTest each define find(View, Class<T>), and the two differ only slightly in the order they check things. I'll move one version into TestServer and import it statically. HostsTest shows a cast to TextView at its call site, so I'll check that the shared signature's return type fits every caller.

No new tests are needed. The existing suites are the check. The salary summary, detail and retry tests, the CourseTest teacher case, and the WebBrowserTest header assertion should all pass unchanged. That shows the shared helper waits long enough for each test's next assertion.